The entity and response classes parse JSON through opaque, unclearly named types (f_2 with a method a, and an annotation a_2). This makes the parsing code hard to read and maintain. It should use the standard Gson API and its Expose annotation under their real names.

Today NotOpenDoorPhone marks setid, locksetid, lockid, phone and type with @a_2. Its list parser builds an f_2 instance and calls a(json, NotOpenDoorPhone[].class). It then walks the array and collects the non-null entries. The names c.c.b.f_2 and c.c.b.y.a_2 say nothing about what they do. From how they are used, f_2 is probably a Gson instance, a is probably fromJson, and a_2 is probably the Expose annotation. I'll switch to com.google.gson.Gson, fromJson and com.google.gson.annotations.Expose directly rather than wrap or alias the odd types, so readers see the usual library calls.

The same pattern shows up across many entity and sharedata classes, including HouseApiResponseHouseInfo, PersonResponse, EditPersonData and BindingOpenDoorHistory. I'll change them all together so nothing still imports the c.c.b types. The null and empty-array checks and the try block stay as they are. Expose only matters if a Gson is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it, so if f_2 really is Gson the parsing behaves as before. A test should feed a JSON array holding a null element and check that the list comes back with every field filled.